Every Robolectric test class has to remember to declare the offline geocoder shadow itself. That is repetitive, and a new test that forgets it would reach the real geocoder. Offline geocoding should apply to all these tests by default, with no per-class setup.

Today each test class, including GameTabsTest, GameHeaderTest, the start tests, StartAppRun and the team, profile and video tests, carries its own `@Config(shadows = [OfflineGeocoder::class])`. Some combine it with `qualifiers = "w360dp-h640dp"` or with `RealTimeAudioTrack`. The same line is copied everywhere, and the geocoder is only offline if the author remembered it. I want the shadow declared once, for the whole suite. Most classes extend BackendTest, but StartAppRun does not, so declaring it on that base class would probably miss it. A project-wide Robolectric setting covers every class, and I still need to check where it is best placed.

Then I strip the shadow from each class. Where nothing else was configured, as in GameTabsTest, the whole `@Config` and its import go. Where qualifiers or `RealTimeAudioTrack` remain, I keep those and drop only the geocoder entry. The `OfflineGeocoder` imports also go. Nothing else in the tests changes. The existing suites should still pass unchanged. That is the evidence that geocoding stays offline without a per-class declaration.